The recent-browse history call still sends the old parameter set: token, userId, imgUrl and point. The backend's browsing-history endpoint now expects userId, keyWord, resourceClass and mainClassifyCode, along with the same paging. Until the call is aligned with that contract, the screen cannot filter history by keyword or resource category.

Right now RecentBrowseModel.browsingHistory takes token, userId, imgUrl and point plus int pageNo and pageSize. It forwards them to urlAddressService.browsingHistory, and paging goes out as decimal strings. The parameters no longer match what the endpoint expects, so the request is built on the wrong fields. The same move away from token-based signatures is under way in other models, such as the radio and teacher models, and I want this one to follow it. I'll replace the four leading strings with userId, keyWord, resourceClass and mainClassifyCode in that order. The paging conversion stays as it is, with no range check. The status handling inside onNext stays as it is too.

Other pieces have to change with it. The RecentBrowseModelImpl declaration needs the same new signature. The service method probably needs matching query names. Every caller, probably the presenter, must stop passing a token and start passing the new filters. A test should check that the four strings reach the service in the new order, and that paging is still sent as strings such as "2".